The settings panel has three actions that each need three values: clearing the source and guide caches (repository, coroutine scope, and a "done" callback), replaying the current channel (view model plus a callback that dismisses the menu), and supplying the current channel's lines. The shared action lambda can only hold two values, so these actions cannot be built on it. They should run through the same lambda class as the panel's other actions, and every existing two-value action must keep working exactly as it does now.

Today `ActionLambda` stores `kind`, `first` and `second`, and `b()` switches on `kind`. Kind 0 applies a theme through `first`, and the constructor near the end sets kind 16 for the connection/reader pair. The panel's new actions are also numbered 0, 6 and 7, and those numbers already mean something in that switch. Renumbering either set would mean touching every existing call site. I'd rather add a `third` field and use "third is non-null" to pick a separate three-value dispatch, so the existing kinds stay untouched. Every constructor then has to assign `third`. The two-value constructor and the kind-16 constructor set it to null, because the field is final.

In the three-value path, kind 0 launches a `CacheClearer` over the repository in the given scope and then invokes the done callback. The launch only starts the clearing, so the callback probably runs before the clearing finishes. Kind 6 calls `play` with the view model's current channel and current source entry, then invokes the third value to dismiss the menu. Every other kind in this path returns `currentChannel().sources.items` from `first`.

One edge case: routing depends on `third` being non-null. A kind-7 call site must pass some non-null third value even though that kind never reads it. Otherwise the call silently falls into the old kind-7 branch. I'll also add an overload that takes an extra boolean and simply delegates, to fit a call site that passes one. Its purpose is unclear, so it should not change behaviour.

Tests should check four things:
- Kind 0 launches the clearer with the repository and then calls the done action.
- Kind 6 replays from the current source entry and then dismisses.
- Kind 7 returns the channel's items.
- The existing kinds 0 and 16 behave as before.